In LongKeyHashMap, getValue(key) deletes the entry it finds, so a plain lookup silently shrinks the map. Its KDoc also says it removes the entry. A lookup should return the value for the key, or null, and leave the map unchanged. Callers that read the same key twice currently get null on the second read.

Right now getValue hashes the key, probes the control groups, and when keys[slotIndex] matches it calls removeAt(slotIndex). That returns the value but also deletes the slot. The KDoc even describes this as "Removes the entry…", so the lookup path effectively behaves as removal code. Any caller that only wants to read corrupts the map's contents. I'll return the stored value directly with an unchecked cast of values[slotIndex] to V?, and fix the doc so it says the method returns the value or null.

I'm keeping the probing loop as it is and only changing what happens on a hit. Missing keys still fall through to null. A test should insert a key and call getValue twice, checking that the same value comes back both times and that the map's size stays the same. It should also check that a missing key still yields null. I should probably also confirm there is a separate remove path that callers can use when they actually want removal.